The option detail fragment's message handler switches on bare numbers, 1000 for query replies and 1002 for quote pushes. This makes the routing hard to read and easy to break if the numbering changes. It should use the named UI message definitions that the other detail fragments share.

Right now the handler in PbQiQuanDetailFragment switches on `what` with literal cases 1000 and 1002. Only a comment explains that 1002 is the push path: function 17 triggers a full refresh, 56005 is a popup notice, and anything else means the cached quote changed. The sibling detail fragments are being moved to PbUIMsgDef constants in the same sweep. So I map 1000 to MSG_UI_DATA_ALL_RETURN and 1002 to MSG_UI_DATA_PUSH, and import com.galrero.uimanager.uidefine.PbUIMsgDef.

The constants must be compile-time constants for Java to accept them as case labels. They probably are, given the other fragments use them the same way, but I should confirm that and confirm their values are 1000 and 1002. Otherwise routing changes without anyone noticing. The case bodies stay as they are. A test should check that a 1000 reply and a 1002 push still reach the same branches as before.